The score view's avatar loading assumes every screen registered for the computer and the two player slots is an avatar chooser screen. If any other kind of screen that offers a selection is registered for a slot, showing the score view throws a ClassCastException. The avatar should load from whatever screen is registered, as long as its selection is an avatar item. The nearby comment should describe that requirement accurately.

When the score view sets a panel's avatar texture, it fetches the screen for PlayerSlot.COMPUTER, PLAYER_1 or PLAYER_2 from screenRegistry.screens and casts it to AvatarChooserScreen before reading `selected`. It uses the selected AvatarList.AvatarItem's `suffix` to build the file name, and falls back to "AIAvatar" plus the difficulty ordinal, "humanAvatar.png" or "humanAvatar2.png" when nothing is selected. The screen cast is the real restriction. The only field used is `selected`, and the registry's value type probably already exposes it, so the cast adds nothing except a crash when a different screen type is registered. The comment also names the selection as a PieceSetItem, while the code actually casts it to AvatarItem, so it is misleading.

I'll drop the three screen casts, read `selected` straight from the registry entry through `var`, and remove the now unused AvatarChooserScreen import. I'm keeping the AvatarItem cast on `selected` because the suffix lives there, and I'll rewrite the comment to state only that requirement. I still need to confirm that the map's declared value type has a `selected` field, since otherwise this won't compile. A missing registry entry would still throw a NullPointerException, the same as today. A test should register a non-chooser screen whose selection is an AvatarItem and check that the right path is built for all three branches, including the null-selection fallbacks.